The document upload flow and the new barcode scanning flow both track the same permission UI: which permission is being asked for, whether to show the rationale prompt, and whether to send the user to app settings. Today the documents state names these fields differently from the barcode state, and it names the chosen action differently too. This makes the shared permission and settings dialogs harder to wire up and to read. The wanted outcome is one consistent vocabulary across both flows, with no change in behaviour for documents, so the prompt handling reads the same in both places.

Right now the documents delegate stores the picked action in `documentAddActionPerformed` alongside `documentActionTarget`. The file picker skips the permission check and every other action is gated on it. When the permission is `NotDetermined` or `Denied`, the state gets `isPermissionRequired = true` and `requestedPermission` set. When it is `DeniedAlways`, it gets `requestedPermission` plus `permissionDeniedAlways = true`. Any other state goes to `handleDocumentUploadAction`. The gallery, camera and video paths also catch `DeniedAlwaysException`, both from `providePermission` and from the open calls on `mediaCaptureManager`, and each of those catches sets the same pair of fields. Other exceptions are only logged through `info`.

The barcode side is being built with `showPermissionRequestPrompt`, `showOpenSettingsPrompt` and `permissionRequestType`. Its prompts composable already imports `showPermissionDialog` and `showOpenSettingsDialog` from the documents package. So two states describe the same prompts in two vocabularies, and the barcode names say more clearly what the UI does: show this prompt, for this permission type. I am renaming the documents fields to match: `isPermissionRequired`, `requestedPermission` and `permissionDeniedAlways` take the barcode names, and `documentAddActionPerformed` becomes `selectedFileAction`. I considered a shared interface or base state for the permission fields, or a mapping layer in the UI. Both add structure for what is really three fields with the same meaning. A plain rename keeps `copy` calls simple and lets both prompt composables read the same way.

This has to be a pure rename. Every branch that set the rationale flag now sets the rationale-prompt flag, and every place that set the denied-always flag now sets the settings-prompt flag, with the same permission in each case: `GALLERY` for the gallery paths and `CAMERA` for both camera and video. One quirk carries over unchanged. The `DeniedAlways` branches set only the settings flag and never clear the rationale flag. That was true before and stays true, so it is not something this rename should quietly change. The permission-state branching itself also stays the same.

Beyond this delegate, the `DocumentsState` declaration needs its properties renamed. Anything that reads or resets them also needs updating; probably that means the documents prompts composable, the view model that feeds the delegate, and any screens keyed on the selected action. I still need to search for the old names across the project, including iOS-facing code if the state is exposed there, because Kotlin will catch Kotlin callers but not string-based or interop usages. Default values on the renamed properties should stay as they are.

Tests should pin down the mapping. `NotDetermined` and `Denied` should give the rationale flag and the right permission type, and `DeniedAlways` should give the settings flag and the right type. A `DeniedAlwaysException` thrown from `providePermission`, and one thrown from `openCamera` or `openVideoCapture`, should produce the settings flag with `CAMERA` or `GALLERY` as appropriate. Other exceptions should leave the state untouched. The selected action and `documentActionTarget` should be recorded on the returned state. The file picker should never trigger either prompt.